The login screen's view binding does not resolve against the ButterKnife helper it imports. For the password, phone and protocol fields and the login button, it calls `Utils.f` and `Utils.c`, whose names are unclear and probably do not exist in that library. The login presenter's views should bind through the library's own helpers, consistent with the other screens, so the screen builds and its fields and click handling are wired up.

Right now the constructor of `LoginPresenter_ViewBinding` mixes two naming schemes. The login button lookup already uses `Utils.findRequiredView`. The plain field lookups for `pwdEdt`, `phoneEdt` and `protocolTv` call `Utils.f(source, id, description, type)`. The cast of the already-found login button view to `TextView` calls `Utils.c(view, id, description, type)`. ButterKnife's `Utils` has `findRequiredViewAsType` and `castView` with exactly those argument shapes. So `f` maps to the lookup from the source root, and `c` maps to the cast of a view already in hand. I am renaming the calls one to one rather than adding `f` and `c` aliases to a local helper. An alias would hide the library API. The register, code-login and forgot-password presenter bindings and the about-screen binding are also moving to these same names, so all binding classes stay consistent.

The click wiring stays as it is. Login, code login and forgot password all funnel into the single `onViewClicked(View)`, which tells them apart by the view it receives. `loginBtnView` is still kept so unbind can detach the listener. Behaviour should be the library's usual behaviour: a missing or wrongly typed view fails with the given "field '...'" description. A test should inflate the presenter's layout and bind it. It should then assert that the four fields are non-null and of the expected types, and that clicking `loginBtn` reaches `onViewClicked` with that view. I still need to check that the Kotlin `lateinit` fields on `LoginPresenter` are reachable from the binding class.